The link preview client is written against short, unclear annotation and method names: the og imports and calls like retrofit.b. It sets its token through a setter that takes only a non-null String. It should use the ordinary Retrofit annotations and proxy creation like the rest of the API layer. It should also accept a null token to clear authorization, matching the other clients, so it keeps compiling and behaving the same as they do.

Right now HttpLinkPreviewApi builds its Api proxy with retrofit.b and marks getLinkPreview with @f_2 for the path and @t_2 for the url query parameter, imported from og. The sibling clients, EventApiImpl, HttpGivingApi, CommentApiImpl and HttpUserApi, are moving to retrofit2.http.GET, Query, Path, Body and the rest, and to retrofit.create. They also assign authorizationInterceptor.accessToken directly instead of calling setAccessToken on it, and they take String?. So this file has to follow, or it is the odd one out. It probably stops compiling if the interceptor's setter method goes away or the LinkPreviewApi interface's signature becomes nullable.

The fix is mechanical. I swap the imports and annotations to GET("v1/linkpreviews") and Query("url"), and call retrofit.create. I widen setAccessToken to String? and assign to the interceptor's accessToken property. The endpoint path and query name stay exactly as they are, so requests are unchanged. A null token now passes through, presumably clearing the header, though I should check what the interceptor does with null. A test should pin down the request path and url parameter, and that setting then clearing the token adds and then drops authorization on later calls.